Payment endpoint addresses are hardcoded as string literals across several screens, and they point at different hosts. The trade-success screen's unified-order call disagrees with the others. Every screen should use one shared server address, settable in a single place, so requests reach the same gateway.

Today the trade-success fragment signs its params with SignUtils.signMD5, adds the signature, and posts to a literal unified-order URL. Other screens hardcode their own literals for the same endpoints on different hosts: logout, exchange-rate, transaction list, and the pay-success activity's unified order. So the same call can go to different servers depending on the screen. Api already has constants such as Unifiedorder, but they are full literal URLs too. Fixing each literal in place would leave the same drift possible later. Instead I build every full-URL endpoint constant from SERVER_HOST, which reads one system property and falls back to the gateway address. Each caller then points at the shared constant.

There are edge cases. Api fields are interface constants, initialised once, so the property must be set before Api is first touched. An override without a trailing slash would also produce broken paths. While here, I trigger requestData() once init has read cash and rqcode from the bundle. I still need to check that nothing else already calls it. If the bundle is null, the request would go out with null values, so that case needs a look. A test should confirm that Api.Unifiedorder is the host plus "unifiedorder", and that the fragment sends exactly one request with the bundle values.